Right now the base activity reports pause, resume and destroy to a separate static activity tracker on the rewarded ad manager. The detail screens log clicks through a plain tracking call that does not make it clear an ad may be shown. The lifecycle events should go straight to the shared rewarded ad object, so one owner handles both showing the ad and following the hosting screen's state.

Today BaseActivity guards each of onPause, onResume and onDestroy with a null check on lifecycleTracker. When the field is set, it forwards the event to the static RewardedAdManager.activityTracker through onActivityPaused, onActivityResumed and onActivityDestroyed. The pause and resume calls run before the super call, and the destroy call also runs before super.onDestroy. I keep that ordering and the null guard, and I point the calls at RewardedAdManager.rewardedAd, using pause, resume and destroy with the activity passed in. I also update the class comment and the onDestroy comment, so neither still names activityTracker. This probably means the manager now exposes rewardedAd in place of activityTracker. That needs checking in the manager itself, along with any other callers of the old field.

The click call sites in PhotoDetailActivity and VideoDetailActivity move from trackClick to countClickAndMaybeShow, which names the side effect. A test should check that pausing, resuming and destroying a BaseActivity reaches the rewarded ad with that same activity. It should also check that nothing is called when onCreate never set lifecycleTracker.